The rendering code still takes `com.lorlator.view.PageContext` everywhere: course lists, appraisal forms, sign-off sections and more. The context type these methods receive is now `com.lorlator.view.ViewContext`. Signatures that still name the old type no longer line up with the overridden base methods, which now take `ViewContext`, so the view layer does not build cleanly.

Every renderer should accept and pass along `ViewContext`. Behaviour must not change: the same bundle lookups, resource strings and rendered output. This matters because further view work depends on one consistent context type across all widgets and forms.

In the course list widget, the public `render` override hands its context straight to `renderDiv`. From there it threads through `renderRows`, `buildTable`, `buildImageTable`, `addKnowledgeLink`, `isKnowledgeCenterAvailable` and `createContext`. It also reaches the static helpers `decorateTitle`, `buildCourseHtmlForUser` and `renderHtml`. Every one of these declares its parameter as `PageContext`. The only calls on the context that appear are `getBundle().getString(...)`, plus the context being passed on to `new ListContext(true, ctx)` and to other helpers.

The need comes from the rename to `ViewContext`. `render` is an `@Override`, so its parameter type has to match the parent `ListWidget` declaration. The forms in the appraisal area (`PastCompetency`, `AppraisalCommentForm`, `SignOffSection`) are being switched to `ViewContext` in step with this file. That suggests the base classes and interfaces now declare `ViewContext`, and any file still on `PageContext` fails to compile or stops overriding.

I am doing a straight type substitution: swap the import and every parameter type, and keep method names, local variable names like `pageContext`, and bodies unchanged. I could add a bridge, such as overloads taking the old type or an adapter that wraps one context in the other. That would leave two parallel signatures on `render` and the static helpers and invite drift, so a clean rename is simpler. Renaming the `pageContext` locals would only add noise and is not needed.

A few cases need care. The public static entry points `decorateTitle` and `buildCourseHtmlForUser` are probably called from outside this class, so their callers must already hold a `ViewContext`. I still need to check those call sites. `createContext` is protected and probably overridden by subclasses of this widget. Those overrides have to switch at the same time or they silently stop overriding, which is worse than a compile error. `ListContext`'s constructor must accept the new type. `getBundle()` must exist on `ViewContext` with the same meaning. I also need to confirm that `getResourceString`, which other forms use, is present on `ViewContext`.

Other changes ride along. Other widgets and forms get the same import-and-signature swap, some of it in step with this one. Any remaining `PageContext` references across the project should go, so the old type can be retired or at least stops being used in rendering paths. A project-wide search for the old import is the quickest check.

A test should render a course list with an empty course collection. It should check that the empty-state table still pulls its message from the bundle. It should also render a non-empty list in both the image and non-image layouts, so that the output is unchanged. Compiling subclasses that override `createContext` and `render` should act as a guard. A call through `buildCourseHtmlForUser` with a `ViewContext` should confirm the static path still produces the course summary HTML.